Currency and the other JSON model classes tag their fields with annotations whose names (a_2, c_2) do not say what they do. They should use Gson's standard Expose and SerializedName annotations, so readers can see which JSON key feeds each field and the Gson mapping does not depend on these unclear types.

Each field in Currency carries two annotations from the wb package. c_2 takes the JSON key ("name", "name_en", "id") and a_2 is a bare marker. Judging by their arguments, they play the roles of SerializedName and Expose, but their names hide this from anyone reading the models. Keeping them would mean documenting what a_2 and c_2 mean. Swapping in the Gson annotations is clearer. I keep every key string exactly as it is so the JSON mapping does not move. That matters most for id, which stays a String matched as text, unlike the int ids in Category and CustomField.

The same swap has to happen in every model that imports wb.a_2 or wb.c_2: Area, City, Data, CustomField, Images, OffLineData and the response wrappers. Some of these write wb.a_2 inline rather than importing it. I still need to search for any remaining wb references, and to check whether the Gson builder excludes fields that lack Expose, because then the marker is required on every field. A test should parse an offline payload whose currencies entries carry name, name_en and id, and confirm each Currency gets all three values.